The page-change listener in the photo/video preview screen uses meaningless parameter names like arg0, arg1 and arg2. Readers have to guess what each value is. The parameters should carry descriptive names, consistent with the other pager screens, so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PhotoAndVideoPreviewActivity declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Only onPageSelected has a real body. It releases PlayMedia3Util, stores the index in currentPosition, starts the VideoPlayView if that page holds one, and updates tv_select. In that body, arg0 and currentPosition are the same value, but the code mixes the two names, which makes the reader stop and check. I'm renaming to position, positionOffset, positionOffsetPixels and state, matching the framework's callback contract.

This is purely a rename of parameters, so overrides and call order don't change. I keep currentPosition for the instanceof check and use position for the cast, which still refer to the same index. The sibling pager activities and the Kotlin ViewPager2 callback in DatingHomeHeaderAdapter get the same naming, so all pagers read alike. Nothing new needs a test. Existing paging and video start-on-select behaviour should simply still work.